The cPro questions test drives its screens by calling performClick and setText directly on views. That skips what a user actually goes through. It does not check that a button is on screen and reachable after scrolling, that touches land on it, or that typing goes through the field. The test can therefore pass while a real user could not reach the reply controls or the questions button. It also takes the first dialog it finds, which may not be the one the reply raises. The test should act the way a finger and keyboard would, and it should check the thank-you dialog that the answer actually produces.

Right now QuestionsTest sets the question and the reply with EditText.setText and fires postButton, replyButton, sendReplyButton and the listing's questions button with performClick. After sending a reply it reads the text of SignUpLoginTest.waitForDialog(). None of these calls depends on whether the view is laid out, visible or reachable. A reply row low in the list, or a questions button below the fold on CProListingDisplay, would still "work" in the test. The dialog check has a weakness of its own. If an earlier dialog is still the latest one, the assertion could read it instead of the "Thank you for answering this question." dialog.

The suites are moving to the touch-style helpers ClassicSearchTest.tap and ClassicSearchTest.type. I will switch to them here and drop the EditText import. For views that may sit inside a scroll view, I am adding CProSearchTest.scrolledTo. It calls requestRectangleOnScreen for the whole view, idles, and returns the view, so I can nest it inside tap or type. I apply it to the three reply controls in the row and to the listing's questions button. The question field and postButton on Questions_cPro I leave with a plain tap and type. I could have the helpers scroll by themselves, but keeping the scrolling explicit at the call site shows which views can sit off screen.

For the dialog, I record ShadowDialog.getLatestDialog() just before tapping sendReplyButton. Then I wait until the latest dialog is a different object and assert on its text. This ties the assertion to the reply. It also covers the case where no dialog was shown before, since a null snapshot compares unequal to the first new dialog. ReviewsTest has the same pattern for its feedback dialog and is getting the same treatment. I will also add a tapNumbered helper in CProSearchTest for views whose ids come from Globals.nextViewId. The rest of this test flow stays as it is: sign-out, sign-in, and the final check of the answer.

The test should pin down three things. The asker's question appears after posting. The poster can scroll to the reply controls, reveal them, type the answer, and send it, and this yields a new dialog with exactly the thank-you text. The asker then sees the answer. If tap refuses views that are not on screen, forgetting scrolledTo should make the test fail loudly. Whether it does is worth checking in tap.